The search-row view holders, and many other screens, no longer build against the shared image and badge helpers. Each file imports ImageUriBuilder from a different, outdated package, and the lock and play badge calls use method names that no longer exist. The code needs to compile again against the consolidated APIs without changing how rows look or behave.

HorizontalViewHolder imports ImageUriBuilder from an old package. Other files in the project import it from several other old packages as well. It also calls BadgeHelper.ContentLockActions.setLockIcon and setPlayVisibility. The image builder now lives in one media.image package, and the badge helpers have been regrouped. I point the import at media.image.ImageUriBuilder and switch the calls to BadgeHelper.BadgeBinder.updateLockIcon and setPlayIconForContent. The arguments stay exactly as they are: the lock view with the matched ChannelItem and null, and the play view with null and the asset item. I also cast getAssets() to List<ChannelItem> in the loop. The element type is probably no longer inferred from that call, and the cast keeps the iteration typed.

The behavior of the lock loop stays the same. Only the first asset whose id matches the channel id sets the icon. If nothing matches, the icon keeps its previous state, and a null asset list or a missing ivContentLock view skips the loop entirely. The same import move runs across the vertical item, the favorites item and the view models, so those files change alongside this one. A test should confirm that the lock icon is set only on the first match and that the play icon call still receives the asset item.